When a row in the topic article Q&A comment list is recycled, state from a previous item carries over. A non-hot row that was once used for a hot item keeps its like bar hidden. A row whose item has no answer comment still shows the answer section from the old item. Each row should show only what its own data calls for.

Today the bind logic hides fragment_topic_aticle_ask_comment_zan when isHot is true. In the non-hot branch it only calls initAskZan and never sets the view back to visible. The existing comment already admits this. Because the layout is reused across items, a row that once showed a hot item keeps the like bar gone for good. The answer block has the same one-sided pattern. addWenDaComment runs when getCommentVo() is non-null, but nothing hides fragment_topic_article_ask_comment_linearlayout_da when it is null, so an old answer can stay on screen.

I'm making every branch set visibility explicitly: VISIBLE before initAskZan, and GONE for the answer container in a new else branch. That keeps the fix next to the conditions that decide it, instead of adding a separate reset pass. I still need to check that addWenDaComment sets the container to VISIBLE itself. If it doesn't, a row hidden once would stay hidden. A test should bind hot then non-hot data to the same view and check that the like bar shows, and bind with-answer then no-answer data and check that the answer block is gone.